Every contact sync in the interactor fetches the whole colleagues list and rewrites every row. Nothing is remembered between runs, so each call repeats the full download. It should fetch only the colleagues that changed since the last stored point, or all of them the first time. It should also follow the same incremental path and marker as the background contact sync.

Right now syncContacts calls apiInterface.getContacts with an empty id list, which means every user. It throws UnsuccessfulRequestException when the response fails or has no body. Otherwise it maps every contact into contactDao.upsertAll and returns them. No marker is kept, so every call pulls the whole list. The model syncer will now run a paged contact pass driven by a stored marker, and the interactor should share that same pass instead of keeping a second one-off fetch. So I build a SyncMarkerDaoFactory over sharedPrefsStorage.preferences, wrap contactDao in a CommunityRepository, and run ContactSource.sync(), which saves each page and widens the marker.

sync() returns an untyped result, so I need an unchecked cast to List<ContactResponse>. I should probably check that it really yields the contacts. The explicit failure check goes away, so I need to look at how the loader reports a failed page. Tests should show that the first run fetches from no marker and a later run starts from the stored max.